The start launcher prints only the Android view tree of the main screen. That tree says nothing about what the home screen actually draws, because the landscape lives on the GL stage. After the start, MainActivity now opens the home fragment. When it does, the launcher's output should also list the home screen's GL display tree, with names, texts and visibility. Then a run shows what appears on the landscape screen.

Today StartLauncher starts the stub WeatherServer, the Application and MainActivity, and waits for the load. It then prints the view tree under android.R.id.content and optionally writes a PNG of the decor view. MainActivity is about to show a HomeScreen in main_content once loading finishes. Everything that fragment shows sits on its GL stage, so the printed view tree stays nearly empty of content. I want to dump that stage as well. DisplayUtil.dumpTree can produce the text, and I reach the stage through the HomeScreen, its engine, the renderer, and then getStage(), which is the same path HomeScreenTest already walks.

The fragment is committed after load, and the stage is probably filled on posted work. So I idle the main looper before dumping, as the test does, instead of reading the stage straight away. I guard the dump with an instanceof check on getCurrentFragment(). If the app ever ends up on another screen, the launcher then still prints the view tree and writes the PNG rather than failing on a cast. The GL output comes after the view tree and before the PNG step, and the class comment has to say so. There is nothing to assert here. HomeScreenTest is the place to pin down that the stage holds the "landscapeHost" child with a native landscape after a real start.